The accessor that returns a single user agent name is misspelled `useserAgentName`, which makes it hard to find and easy to mistype. Its index parameter and the count parameter of `uAgentName` are both called `iTotalSkus`, which says nothing about what they mean. I'd like the accessor to be callable as `userAgentName`, with both parameters named for their real roles. Behaviour must not change.

Right now `uAgentName` takes `iTotalSkus` as a cap. It loops over `userAgentNameArray` and keeps entries while `i < iTotalSkus`, so zero or a negative value gives an empty array and a large value gives every entry. `useserAgentName` also takes a parameter called `iTotalSkus`, but there it is an index passed straight to `get`, and it throws IndexOutOfBoundsException when out of range. So one name stands for two different things, and neither has anything to do with SKUs. The method name itself is a typo.

I'll rename the method to `userAgentName`. I'll call the count `iTotalNames` and the index `iPosition`, and update the comments to match. I won't add an alias for the old spelling, because the method name is public and renaming it breaks every caller. The test assertion in HelpersTest needs the new name. Other callers in the project probably exist, so I still need to search for them. The logic, bounds and exception behaviour stay exactly the same. The existing test should keep pinning that down: a cap of 3 gives the first three names, a cap of 9 gives all five, and position 3 with full names gives "Mobile".